Confirming the back dialog on the authorization screen while no submission is running should slide the screen back one page. It currently depends on an older fragment binding and its view animator. The screen now uses the social authorization layout, so the back step has to work against that layout.

Today BackDialogClickListener takes owner.binding and casts it to FragmentAuthorizationBinding. It then reads viewAnimator from it to slide back one page using the slide_right_in and slide_right_out animations. The fragment's layout is moving to AuthorizationSocialBinding, and that layout probably names its page container viewFlipper. Once the fragment's binding type changes, the cast breaks.

I want to type the local as AuthorizationSocialBinding and assign owner.binding directly, with no cast. That needs AuthorizationFragment to expose binding as that type, which I still have to check and change on the fragment side. A direct assignment lets the compiler catch any mismatch; a cast would only fail at run time. I switch the animator to binding.viewFlipper, which is still used as a ViewAnimator. The isSubmitting check stays as it is. A test should confirm that a positive click while not submitting calls showPrevious on the flipper.